The video controller's callback interfaces use opaque names: a_2 and c_2, with methods a(), b(), a(int) and b(int), and the start method is i(). Code that implements these, like the item video view in the feed, is hard to read. The overloaded a/b pairs are easy to mix up, so a player-mode handler can land where a play-state handler belongs. The interfaces, their methods and the start call should carry descriptive names that say what each callback means, with no change in behaviour.

Today BaseVideoController exposes interface a_2 with four methods. Its Javadoc tells them apart: a() means controls shown, b() controls hidden, a(int) a player-mode change (10 normal, 11 fullscreen), and b(int) a play-state change. There is also interface c_2 with a(), which fires once on the first play, when playState is 3 and firstPlayReported is false. In ItemVideoView the class implements a_2, and the overloads differ only by arity. In b(int) the parameter is even called playerState, though it carries play state, and that value is then passed through Observable.just. ShowVideoActivity names its parameters "visibility", which shows how easily the meanings get lost.

I'm renaming rather than adding wrapper interfaces beside the old ones, because a second set of names would leave two ways to do the same thing. The new names are CustomUIVideoStateListener with onControlsShown, onControlsHidden, onPlayerStateChanged and onPlayStateChanged, plus VideoFirstPlayListener with onFirstPlay, and startPlay in place of i(). They match the existing setter and field names (setCustomUIVideoStateListener, videoFirstPlayListener), so the API becomes consistent with itself. In ItemVideoView I'm also renaming the play-state parameter to playState, and updating the Observable.just argument to match. The switch cases and the reporting calls stay exactly as they are.

Every implementer and caller must move in the same change, or the build breaks. That covers ItemVideoView, ShowVideoActivity, and SimpleVideoPlayActivity's call to controller.i(). I still need to search the project for any other a_2, c_2 or i() users. There is no behavioural change to test. What matters is that it compiles, and that the dispatch wiring is preserved. setPlayerState should reach onPlayerStateChanged, the play-state path should reach onPlayStateChanged, and onFirstPlay should still fire once per session. A quick manual playback check should cover the first-play report and the error report.